Several names in the confirm screen say the wrong thing. The method that saves an edited day record is called removeItem, even though it only rewrites the record. The text-click callback is named as if text had been set. Similar misnamed helpers sit in the tutorial subclass and the adapter. Readers take these names at face value and get misled, so they should describe what the code actually does. Behaviour must not change.

Today ConfirmFragment has a protected removeItem(DayRecord) that only calls repository.updateRecord with the user's id and the record. All three callers use it as a save: after setting a memo, after setting a count, and after the count drops, including to zero, where the calendar cell is redrawn. None of them deletes anything. Calling this removeItem invites someone to assume deletion semantics, so I am renaming it to updateItem. TutorialConfirmFragment overrides it to return true without persisting, so its override has to be renamed too. If I renamed only the base method, the subclass method would no longer override anything, and its existing @Override would fail to compile. The @Override already there catches this at compile time.

Likewise, TextListener.onTextSet is fired from ConfirmAdapter's click handler, so onTextClicked describes it better. That means changing the interface, the adapter call site and ConfirmFragment's implementation together. While I am here I'll fix the tutorial's initRepository and refreshDiary, which start the tutorial and show the select step, and newInstance3. I'll also rename the adapter's icon fields to match their WcIcon and PillIcon types. Any other callers of newInstance3 or implementers of TextListener still need a look. This is a pure rename. Existing tests should pass unchanged. A useful one to pin down is that the tutorial fragment still does not write to the repository when a count or memo changes.